The layout binding classes such as ButtonPanelBinding2 still build against a project-local binding runtime. They use its component type, its base class for view mapping and its holder for included layouts. The rest of the app is moving to the standard AndroidX data binding library. These classes need to compile and inflate against AndroidX the same way they do today, so that the two binding stacks no longer live side by side and nothing is left depending on the old runtime.

Right now ButtonPanelBinding2 takes a BindingComponent in both constructors. It calls DataBindingBase.mapBindings with a count of 7, sIncludes and sViewsWithIds, and declares sIncludes as a null DataBindingBase.BindingComponentHolder. AndroidX already supplies the same pieces: DataBindingComponent for the component, ViewDataBinding.mapBindings with the same argument shape, and ViewDataBinding.IncludedLayouts for the includes holder. So the fix is a straight swap of types and imports. I am not writing an adapter over the old runtime, which would keep the duplicate stack alive. The slot count of 7, the cast indices and the sViewsWithIds entries stay exactly as they are, because the AndroidX mapping fills slot 0 with the root and the id-mapped slots from the table the same way.

The base classes need a look as well. BaseSingleBinding, BaseFrameBinding, MainTabBinding, ItemCardBinding, ControlBarBinding and FrameBaseBinding must accept a DataBindingComponent in their super constructors, or the calls won't compile. ConstraintPanelBinding calls mapBindings unqualified, so its base probably has to extend ViewDataBinding. The sibling classes in the other package used BaseBinding rather than DataBindingBase, so those need the same treatment. Every reference to the old runtime has to be swept out. A test should inflate each layout through these constructors and check that every public view field is non-null and has the expected type. That catches any slot or cast mismatch after the migration.